The pager callbacks, including the gift callback, stop the pull-to-refresh and load-more indicators on MaterialRefreshLayout through methods with unclear one-letter names, g() and h(). Nobody can tell from the code which indicator each call ends. These call sites should use the layout's descriptive names, finishRefresh and finishRefreshLoadMore, and behaviour should stay exactly the same, so the paging code reads clearly and is easier to maintain.

In GiftCallback, a network failure first calls onFinish() and shows the "网络中断" toast. After that, state 1 calls g() on PagerObjectGift.builder.refreshLayout and state 2 calls h(). onResponseError uses the same state mapping. Any other state leaves the layout alone. On the success path, when no further loading should happen, the code calls g() and then setLoadMore(false). Reading the surrounding paging code, g() ends a pull-down refresh and h() ends a load-more. The names hide that, and I have to check each site to be sure a refresh never ends with the load-more call.

I'm only renaming the calls, g() to finishRefresh() and h() to finishRefreshLoadMore(). I'm not adding a helper that maps state to call, because the state-1/state-2 branching and the choice to touch no other state must stay exactly as they are. Order matters in the no-more-data branch: finishRefresh() has to run before setLoadMore(false). The same renames apply in ArrayResponseCallback, PagerCallback2, PagerArray, PagerObject and PagerObjectGift. GiftRefreshHandler also changes: it now extends MaterialRefreshListener, and its a()/b() become onRefresh/onRefreshLoadMore. The remaining refresh handlers probably need the same treatment, and I still need to check them. A test should confirm that a failure in state 1 calls finishRefresh, a failure in state 2 calls finishRefreshLoadMore, and other states make no layout call. It should also confirm that a page with no more data ends the refresh and turns load-more off.